RpcRequestBase still calls several helper APIs that are being retired. These are ApiRequest.Builder.getUrl(), IdGenerator.generate() and MessageBuilder.join(). Move this class onto their replacements so it keeps compiling once the old helpers go away. Its observable behaviour must not change: the URL it reports, the request id it lazily creates and attaches as "mid", and the text of error trace logs.

Today getUrl() reads the URL straight off the call-context builder. getRequestId() lazily fills requestId from IdGenerator.generate() and puts it in the "mid" attachment. The error path builds its trace message with MessageBuilder.join(...).append(str2), then calls notifyError. The plan is that the builder only exposes the route through a built ApiRequest's getRouteCode(). Ids come from IdGenerator.next(), whose result I turn into a string. String assembly goes through StringBuilders.of. I keep the null check on the context. Because getUrl() now calls ctx.build(), I still need to confirm that build() has no side effects and tolerates a half-filled builder, since getUrl() also runs inside error logging. Another check: getRouteCode() should give the same value getUrl() used to, or the trace logs and any other callers of getUrl() will change.

The lazy id logic stays as it is. An empty requestId triggers generation once, and "mid" is written only then. next().toString() must produce a non-empty string, or TextUtils.isEmpty would trigger regeneration on every call. StringBuilders.of probably needs to return a StringBuilder for .append to work. Tests should pin down three things. getUrl() returns null with no context. The request id stays the same across repeated calls and matches the "mid" attachment. The error trace text keeps the "[RPC] err <url> <code> <reason>" form, with the "101001"/"UNKNOWN_ERR" defaults.